CloudHostInfo.equals throws a NullPointerException when the object's cloudHostID is null. Comparing such objects, or putting them in sets or maps, can crash instead of returning a result. Two instances with null IDs should compare equal, and a null ID should never equal a non-null one.

Right now equals checks that obj is exactly CloudHostInfo by comparing its class to CloudHostInfo.class, so a subclass instance passed as obj never matches. It then calls cloudHostID.equals(other.getCloudHostID()). The doc comment even admits this needs a non-null ID on this object. A half-built or freshly deserialized instance with no ID throws when it is compared. It also breaks symmetry: a.equals(b) can throw while b.equals(a) returns false. I want null to be treated as a value of its own, equal only to another null. The cleanest way is a null-aware ternary inside the existing comparison, which leaves the class check alone. Objects.equals would do the same job, but the ternary keeps the method's current style. I'll update the comment to match.

I should check that hashCode already copes with a null cloudHostID, so equal objects get equal hashes. Tests should cover null against null (true), null against non-null in both directions (false, with no exception), and equal non-null IDs (still true).